The password tests drive the login and forgotten-password screens with performClick on view ids. That skips what a user actually goes through: seeing a labelled link or button on screen and touching it. A control that is hidden, mislabelled or covered can still pass. The tests should reach the forgotten-password flow by touching the visible texts "账号密码登录", "忘记密码", "获取验证码" and "确定". They should also check that the eye toggle on the new-password field shows the typed password in plain text. That way the tests catch regressions a real user would hit.

Right now PasswordTest calls performClick on R.id.to_account_login, R.id.forget_password, R.id.get_verify_code and R.id.forget_password_ensure. A click through findViewById works even if the view is invisible, sits on a page that isn't showing yet, or carries the wrong label. So the tests show the listeners are wired up, not that the screen is usable. Nothing exercises the see_password eye either, so a broken show-password toggle would go unnoticed.

I want the interaction to go through the labels the user reads. AppHost already has helpers for this. I'll use touchShownText to touch a control by its visible text, and touch for controls that have no label, like the eye icon. One consideration: after touching "账号密码登录" the account page probably animates or switches in. "忘记密码" may not be shown until frames have run, so I call AppHost.drawFrames on the decor view for 600 between the two touches. Touching blindly right away would likely miss. The alternative of keeping performClick on ids and adding visibility asserts would duplicate checks that touchShownText already implies, and it still wouldn't prove the label.

The same pattern applies in every spot: openForgotten, askCode, the success and short-password cases, and enterNewPassword. The other call sites keep their shape, including the verify-code typing, the waits and the toast assertions. AccountLoginTest builds the same account page the same way, so I'll update it in step. It gets the same label touch plus frame drawing, and account_login is touched through AppHost.touch instead of performClick.

For the eye, after typing "newpass88" into input_new_password I touch see_password. Then I assert that the field's transformation method turns the text into "newpass88" itself, meaning it is shown and not masked. That pins down the toggle's visible effect rather than an internal flag. The rest stays pinned as before: the screen finishing within 15000, the "密码设置成功" toast, and the password_need_between_section message for "abc". One edge case: "确定" must be unique on the forgotten screen, or touchShownText could hit the wrong control. That still needs a check against the layout.